The drama history screen's adapter and view holder names do not follow the naming used for the other history row, which inflates the same ItemDramaVideoHistory2Binding layout. I want this screen to use consistently named classes so the pairing between adapter, holder and layout is easy to follow. Behaviour should not change.

Today DramaHistoryFragment lazily builds a DramaHistoryPageAdapter from mAct. That adapter inflates ItemDramaVideoHistory2Binding without a parent and wraps it in HistoryPageDramaViewHolder, whose bind only sets cover and title. The "Page" wording has no link to the "History2" layout these classes depend on. I am renaming the adapter to DramaHistory2Adapter and the holder to HistoryDramaViewHolder2 so the names point to the layout. I could leave the names and add a comment, but comments drift and renaming costs little.

This is purely a rename. The fragment only needs its import and the lazy initializer updated, and the adapter's cast in onBindHolder has to use the new holder type. The holder is internal, so it probably has no callers outside this module, but I still need to search for any other references to the old names. No behaviour changes, so a test only needs to confirm the history list still binds items and loads more as before.